The static instances on AppProvider have names that don't match what each kind returns. For example, the JsonElement descriptor builder in ConfigLambda currently refers to fields called tagsMap, wakeLock, networkManager, channelHolder and filterState to get the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray descriptors. Anyone reading this code is misled unless they cross-check the static block. Each field should be named for what it returns.

In ConfigLambda, the default branch builds the JsonElement serial descriptor. It registers five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one wraps an AppProvider instance in a DeferredDescriptor, and each is registered with an empty annotation list and the optional flag set to false. The AppProvider instances used are tagsMap, wakeLock, networkManager, channelHolder and filterState. Those names have nothing to do with serial descriptors. The class comment even warns that the field names don't follow kind order. The real fix is to rename every AppProvider static after the thing its kind returns. In that scheme the five descriptor kinds become jsonPrimitiveDescriptor, jsonNullDescriptor, jsonLiteralDescriptor, jsonObjectDescriptor and jsonArrayDescriptor.

Another option is to leave the names alone and add comments at each use site. I reject that because it repeats the mismatch everywhere the fields are used. Renaming the fields once is cleaner. The key constraint is that each old name must map to the kind it actually held, not to its position in the old declaration list, so I need to check the static block kind by kind. In this file, the element order and the names passed to element() stay the same. Only the referenced fields change. The same rename has to be applied to every other user of AppProvider: BalloonHolder, TagAdapter, TagManagerDialog, DuelManager, CriteriaEditor, HistoryDialogFragment, FollowedPlayerManagerDialog, SettingsActivity, DuelListPrefs and DispatchLambda. A test should pin down that each descriptor element of the JsonElement descriptor still resolves to the same serial name and kind as before.